On the card registration form, tapping a dictionary row such as nationality, certificate type or gender loads the dictionary, but no picker ever opens, so the user cannot fill those fields in. The Java code that handles loaded dictionaries also cannot reach the activity's picker slots as plain fields. Two Java callers, the bind-card dialog and the registration submit action, cannot open the registration screen through the call form they use. The form needs to work end to end: a loaded dictionary should open its picker, and those Java entry points should open the screen.

The activity already observes sexList, deliverRecords, regResult, message and bindCard. It never observes viewModel.dictResult. So when a row asks for a dictionary (for example the nationality row asking for "GSSQ"), the result arrives and nothing reacts to it. The handler for that result is RegCardResultHandler2 with case 2. It creates each picker on first use, stores it on the activity and shows it. It reads and writes activity3.sexPicker and activity3.nationPicker as fields. In Kotlin, nationPicker, occupationPicker and sexPicker are plain properties, so Java sees only getters and setters. The handler also builds pickers for relation, country, marriage and address, and the activity has no slot for country, marriage, education or the address CascadePicker.

My plan is to hook the observer up with RegCardResultHandler2(this, 2) next to the other observers. I will mark the pickers the handler touches with @JvmField and add the missing ones as nullable @JvmField fields, starting null so the handler's "create if null" path still works. Adding getter calls to the Java side would also be possible, but the handler is written against direct field access throughout, so exposing fields changes less and keeps the pattern consistent.

For the launchers, BindCardDialogListener and RegCardSubmitAction call start with a trailing int, the defaults mask Kotlin uses. @JvmOverloads would not help, because those callers pass every argument plus the mask. A thin @JvmStatic start overload that ignores the mask and forwards to the five-argument start keeps their behaviour the same as a Kotlin call. Other classes the handlers reach, such as FuncDispatcher and FastInquiryActivity, probably need the same kind of opening-up, and I will review them as well.

Tests should pin down a few things. Posting each dictionary key to dictResult should open the matching picker and create it only once. The certificate-type key with a single option and a current value should show the "目前只支持…" message instead of a picker. The mask overload of start should open the same screen with the same extras as the plain start.